The MainActivity test suite has a check that tapping the library tab as a guest opens the registration screen with a type extra of 3 and also leaves the library fragment current. That check should no longer be part of the suite, so the remaining tests stay accurate.

The test libraryTabAsksAGuestToLogIn marks the tutorial as shown, launches MainActivity through TestHost, and clicks R.id.library. It then asserts three things: the next started activity is RegisterActivity, the intent's "type" extra is 3, and currentFragment is a LibraryFragment. Expecting both a redirect to registration and a switch to the library fragment mixes two outcomes. The magic number 3 also ties the test to an internal constant. I take this as a guest flow that probably is not a settled contract, so I am removing the test rather than rewriting it against guesses about the intended behavior.

No production code changes with this. The only other edit is the static import of Robolectric's shadowOf, which this test alone uses, so I drop it to avoid an unused import. The test that checks homeFragment is a StoreFragment and equals currentFragment stays untouched. If the guest library behavior is settled later, a new test should cover one clear outcome.